The tests for the "Me" tab settings are tagged with labels J25 to J29. These labels appear in the class Javadoc of MyPageTest and in comments inside the test methods. The labels point to a numbering scheme that the tests themselves don't explain, so a reader can't tell what "J26" means or where to look it up. They also go stale as soon as that numbering drifts. I'd like the tests to describe what they check in plain words only, with no dangling references. The assertions and behavior must not change.

MyPageTest is a Robolectric test class. Its Javadoc says "J25-J29: the settings of the 'Me' tab". Several comments inside the test methods start with a code before the real explanation. "J25" marks the notification-switch check, where turning off "JIT overtime orders" is sent at once and read back on the next visit. "J27" marks the check that the installed version is the latest, "J28" the about page naming the version, and "J29" the category and time coming from their pickers. The language test has a bare "// J26" comment just before clicking R.id.chinese_layout, and that comment carries no other information. These codes are meaningless inside the code base, and the prose after each one except J26 already says what the step verifies.

The simplest fix is to drop the codes and keep the descriptive text. The Javadoc becomes "The settings of the 'Me' tab." and each inline comment keeps its explanation without the prefix. The lone "// J26" has nothing left once the code goes, so I delete the whole line. I could rewrite it into a sentence about switching the language to Chinese, but the next assertions on chinese.isChecked() and VendorPrefs.getLanguage() already say that clearly. I'm not changing any statements, so the tests keep asserting the same things: the toast text, the UpgradeDialog component name, the downloadUrl suffix, and the feedback category toast.

Other test files probably carry similar J-numbered tags. I'll search the project for the pattern and clean them up the same way so the style is consistent, keeping only comments that still say something. No new test is needed because behavior is untouched. The existing suite should pass exactly as before, and rerunning it confirms I didn't accidentally break a line while editing the comments.